The verification mapper for the info detail screen builds its reactive chains through short, opaque names (r.C, Q, E, D, n_2, h.a.a0.c.a). That makes the threading hard to read and to review. It should use the readable RxJava 2 API, just like the other info and slave screens being moved over, and keep the same behaviour.

DetailVerifyMapper implements n_2 and runs InfoViewHelper.verifyNode on activity.infoNode. If the first result is false, it wraps the NodeVerifyFail in r.C and subscribes on Rx.createIOScheduler(). It moves to a.a() to run NodeVerifyFailMapper, then moves back to the IO scheduler. If the check passes, it emits r.C(true). Going by the sibling screens, r.C is Observable.just, Q is subscribeOn, E is observeOn, D is map, n_2 is Function, and a.a() is AndroidSchedulers.mainThread(). The plan is a name-for-name swap in the same order. The failure mapper must still run on the main thread, probably because it touches the UI. The final switch back to IO must stay, so downstream flatMap steps do not run on the main thread. Both branches keep returning an Observable, so the outer flatMap keeps working.

The class stays a raw Function, matching the raw n_2 it replaces. I am not adding generics in this step. NodeVerifyFailMapper's own interface, and any callers that use the old names, still need a look so everything compiles against the same RxJava types. A test should check three things. A passing node emits true. A failing node reaches NodeVerifyFailMapper on the main thread. The result is then emitted on the IO scheduler.